Code that reads the view binding is cluttered. Fragments write `binding!!` at every use, and activities cast `binding` to their concrete binding class before each access. This noise hides the real logic, and each `!!` is a possible crash site. The base classes should give subclasses a binding that is already non-null and already of their own binding type, so call sites can simply say `binding.someView`. The choice list screen, the search screen and its helpers, the recommend collect handler and the exit-dialog dislike callback should then read that way.

In this fragment, every view access goes through `binding!!`. That covers the setup of `choiceRefresh` (colour scheme and refresh listener), attaching `adapter` to `choiceListview`, passing `choiceListview` to `setOnLoadMoreListener`, and, inside the `dramasFlow` collector, stopping the refresh spinner and toggling `emptyView`. The assertions exist only because the base fragment exposes the binding as nullable. The search activity has the matching problem: it declares `BaseActivity<ViewBinding>` and casts to `ActivitySearchBinding` at every binding access.

The base classes will probably now hand out a non-null binding of the subclass's generic type. After that, `binding!!` here is a redundant assertion the compiler warns about, so I drop it at each site and change nothing else. Paging through `page`, the `setNewData` versus append choice, `loadMoreFail`, and the rollback of `page` on Failure all stay as they are. I am not adding local null checks or a `binding?.` chain. Either would hide a misuse instead of exposing it, and the point of this work is that subclasses can trust the binding.

The risky spot is the collector. If it ever resumes after the view is gone, `!!` used to throw an NPE. Now the outcome depends on how the base class stores and clears the binding, which still needs a look. I also need to check which scope launches the `collect`. A test should pin down that the refresh spinner stops on both Success and Failure, that the empty view shows only for an empty first page, and that load-more still reaches `getDrama` with the incremented page.